The reader pager only tells its screen holder when a pull-down starts, and never when it ends. As a result, the holder's "pulling" state can stay on after the user lets go. The holder should be told both when the pull starts and when it ends, so that state follows the gesture in both directions.

Today a `LaunchedEffect` keyed only on `holder` collects `snapshotFlow { pullOffset.g() }`. It calls `holder.onConfirm.invoke(true)` on every emission above zero, so it fires again and again during a pull. It never passes false, which means `pulling` (set through `c2.c_2`) is never cleared this way. I want the effect keyed on the boolean `pullOffset.g() > 0f` as well as `holder`, so it restarts exactly at each start/end transition. Its body is the `ProgressCollector` suspend lambda, built with `holder`, `pullOffset` and null, and it should report the current state to `onConfirm`. I still need to check that `ProgressCollector`'s body actually reports the current state, and what the null argument stands for. Passing it as the block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I add the `CoroutineScope` import and the suppression.

This depends on other pieces lining up. `ProgressCollector.invoke` must wrap the continuation with `Continuation.of`, and the `SuspendLambda` and `CoroutineScope` types it uses must bridge to the kotlinx and Kotlin ones. One side effect: reading `pullOffset.g()` in composition means `ReaderPager` probably recomposes on each offset change, though the effect only relaunches when the key flips. A test should pull above zero and back to zero, and check that `onConfirm` gets exactly one true and then one false, with no repeats mid-pull.